Live PCM capture sets up an audio focus listener but never takes audio focus, so the listener never hears of interruptions such as another app or a call taking over. Capture should hold focus while running and hand it back when it stops.

Right now the module builds `focusListener`, whose `when` branch reacts to focus changes, and registers an `AudioDeviceCallback` for route changes. Nothing ever calls `requestAudioFocus`, though. Without focus held, the system sends no focus changes, so that listener is effectively dead. The teardown only unregisters the device callback and nulls `deviceCallback` and `focusListener`. I will request focus with the same listener right after creating it, using `AudioManager.STREAM_VOICE_CALL` and `AUDIOFOCUS_GAIN`. In teardown I will call `abandonAudioFocus` with that listener before clearing it, so the app doesn't keep focus after capture ends.

I'm using the deprecated listener-based API, with `@Suppress("DEPRECATION")`, rather than `AudioFocusRequest`. The abandon call can then key off the stored `focusListener` without storing a request object. It also works below API 26, though the min SDK still needs checking. The `audio?` and `focusListener?` nulls keep teardown a no-op when capture never started. A Robolectric test should check through the shadow `AudioManager` that starting capture requests focus with this stream and gain type, and that `invalidate` abandons it.